The protobuf message classes build their builders in `dynamicMethod(NEW_BUILDER)` by going through a public marker-typed `Builder` constructor called with null. This pulls marker types from unrelated packages into every message class, and it leaves a public constructor on the builder. Builder creation should use the builder's own private no-arg constructor, with no outside marker dependency.

Each message's `Builder` has a private no-arg constructor that passes the default instance to the `GeneratedMessageLite.Builder` super constructor. It also has a public overload that takes a marker type and only forwards to `this()`. `dynamicMethod` calls that overload with `null`. The overload exists only so the outer class can reach the private constructor. But `Builder` is a nested class, so Java already lets the outer class call its private constructor directly. The marker types add nothing except an import. They also vary from file to file (`builders.ConstructorMarker`, `marker.ConstructorMarker`, `internal.ConstructorMarker`, `app.marker.ProtoBuilderMarker`, and even `ActivityMainBinding`), and they expose a public way to construct a builder.

So in each message class I delete the marker constructor and its import, and change `NEW_BUILDER` to `new Builder()`. The same change is needed in every message class that uses this pattern, including the ones beyond this file. After that, I should check whether anything else still references the marker types. I also need to make sure no caller, such as reflection-based code, depends on the public marker constructor. A test should show that `newBuilder()` and `toBuilder()` still return working builders that build messages identical to before.